When a model file fails verification and the error message only says "checksum" (not "SHA" or "hash"), the download is marked failed with the wrong reason. It shows as a network or unknown failure. Failures of this kind should be reported as checksum failures, so users see that the file was corrupted rather than suspecting their connection.

In ModelDownloadWorker's generic exception handler, the reason is picked from the exception message. "disk" or "space" maps to storage, and "SHA" or "hash" maps to checksum, both case-insensitive. Otherwise an IOException maps to network and anything else to unknown. A verification error whose text says "checksum mismatch" without either keyword falls through. If it is an IOException, it is reported as "network". That reason is then applied to the model and to any dependent package still in "downloading". The new ModelsTest case for a damaged file probably expects checksum, so this needs fixing.

The smallest fix is to add "checksum" as a third case-insensitive keyword for the checksum branch. I am not introducing a dedicated exception type. That would mean changing whatever throws the verification error, which still needs a look. Order matters: the storage check runs first, so a message that mentions both space and checksum still reads as storage. That is acceptable. The test should damage a served file, wait for the "failed" state and assert the reason is checksum.